The HTTP request helper misbehaves in several everyday situations. Passing a socket factory, or turning off host name checking, breaks requests to plain http URLs. An error reply with no body throws instead of simply reporting the status. Reusing one request object carries over the previous body, exception and headers. Headers that appear more than once keep only their last value, and parameter names are sent without URL encoding. A failure partway through can still be reported as success. I want each run to start clean and report accurately, headers and parameters to be handled correctly, and the file written by saving a response to always be closed.

Today `execute` resets only `status`. The `response` and `exception` fields from an earlier call survive into the next one. `responseHeaders` is never cleared, so old headers mix with new ones. While copying headers, it calls `put` once for each value, so a repeated header such as Set-Cookie keeps only its last value. The connection is cast to `HttpsURLConnection` whenever a factory is passed or `disableSSLhostVerifier` is set, and that cast fails for an http URL. In the non-success branch it reads `conn.getErrorStream()` straight away, but that can return null when the error reply has no body. It also calls `getErrorStream()` a second time just to close it. Finally it returns `isSuccess()` even after catching an exception. If the exception happens after `status` was set, for example while reading the body, a failed run reports success.

The fixes stay local. I reset `response` and `exception` next to `status`, and clear `responseHeaders` before filling it. I add an `instanceof HttpsURLConnection` check to both HTTPS-only settings rather than branching on the URL scheme, because the connection type is what matters for the cast. For repeated headers I join the values with ", " inside the existing string map. That keeps the map's type and its callers unchanged, whereas switching to a list-valued map would ripple outward. I fetch the error stream once, into a local, and read and close it only when it is not null. The return becomes `exception == null && isSuccess()`.

In the body encoder, values are already URL-encoded with "+" turned into "%20", but keys go out raw. I encode keys the same way so a name with spaces or '&' cannot corrupt the body. In `saveResponse` I move `close` into a finally block so a failed write does not leak the file handle. I leave the case where `response` is null untouched. Callers that read `responseHeaders` and expect one value per name should be checked, since repeated headers now come back comma-joined.

Tests should cover several cases. An http URL with a factory set must succeed without a ClassCastException. An error status with an empty body must leave `response` null and still return the status. A second `execute` on the same object must not show stale headers, body or exception. Two headers with the same name must come back as one joined value. A parameter key containing spaces must be encoded as %20. An exception thrown after the status is read must make `execute` return false.